The login flow names no longer say what the methods do, which makes the provider classes hard to follow. `showRelogin` does the provider's actual login step rather than a "relogin". `handleResult` checks a stored login's token. `isLoginEnabled` reads whether the user has agreed to join. `cancel()` on the result handler posts a cancel message. I want these renamed to match their behaviour across the base flow, every provider, the stored-login check and the handler, with no change in behaviour.

Today `LoginFlow.login` shows the confirm dialog and returns when the activity is non-null and `isLoginEnabled()` is false. That private method returns `LineDecoPreferenceHelper.isUserJoinAgreed()`, so it really means "join agreed". Otherwise `login` sets `loginStarted`, calls `showPopup`, then calls `showRelogin`. Each provider implements `showRelogin` as its login: LINE starts its auth handle, Facebook runs its login path, WeChat reports UNAUTHORIZED. The abstract `handleResult(LoginCallback)` is only used by `AppState.checkLogin` to check a stored user's token through the provider. None of these names match what the code does, and the class Javadoc repeats the "relogin" wording.

I'm renaming `isLoginEnabled` to `isJoinAgreed`, `showRelogin` to `loginWithProvider` and `handleResult` to `checkToken`. In `LoginResultHandler`, `cancel()` becomes `sendCancel()`. That name matches the handler's send-a-message role, and it probably avoids reading like a cancel of the login itself. Because `loginWithProvider` and `checkToken` are abstract, every subclass has to change with them: the LINE, Facebook and WeChat providers. Facebook declares its override `public`, and I'll leave that visibility alone. The call in `AppState.checkLogin`, the `notifyCancel` call site, the Javadoc, and the comment in Facebook's provider that refers to `handleResult` all need updating. Any other callers of the handler's `cancel()` still need a search.

Behaviour has to stay exactly the same. Existing login tests should pass unchanged: a null activity skips the agreement check, an unagreed user gets only the dialog, and cancel through a `LoginResultHandler` still posts message 2. A clean compile is the main proof that nothing was missed.